The demo people that the test backend seeds have English placeholder names ("Demo User", "Li Lei", "Peer User", "Group Owner"). The app's screens, messages and notices are all in Chinese, so these names look out of place. They also clash with data that is already Chinese: the uploaded contacts list 李雷 for the same phone number that the app knows as "Li Lei". The seeded people should have natural Chinese names, such as 演示用户, 李雷, 同行用户 and 群主老周. The UI tests, including the private-chat tests, should then check for those names wherever a person appears.

The private chat tests log in with `RouteScreens.loginAs`, passing a uid and a display name. They open a chat through `chatWith`, which also takes the peer's uid and name. They then find rows by visible text with `row(...)`. Every name these tests pass or look for is one of the English placeholders: "Demo User" for 1001 and "Li Lei" for 1601. The message bodies are already Chinese, for example 你好，周末一起参加培训吗, 第一条 and 这条发错了. So are the menu entries the tests click or check for, such as 加入黑名单, 解除黑名单, 删除 and 添加标签.

The people's names come from the seeded person data the fake backend serves. The conversation list shows the peer's name from the server. In the peer tests, the contacts screen prefixes a matched app user with "一览: ". This means that when the seed names change to Chinese, every text lookup on a name breaks until the test uses the new string. The name given to `loginAs` probably also lands in the session and in records the backend writes. It should therefore match the seeded person, or what the app shows would disagree with what the server returns.

I change the names directly in the tests and do not add a shared constant for "李雷" or "演示用户". The rest of the suite writes names inline in the same way: the peer tests, the message list tests and the centre tests all pass literal names. A constant used in only one file would be the odd one out. A suite-wide fixture class would be a larger refactor than this rename needs. Inline literals also keep each assertion readable next to the Chinese text it checks.

The blacklist test needs care. It switches identity partway through and logs in as 1601 李雷, then chats with 1001 演示用户. Both the login name and the chat peer name have to change together, or the test would open a chat with a person whose name does not match. The tag test inserts friend rows by uid only, so its inserted data needs no change, only its login and chat names. In the deletion test, the second `chatWith` call also carries the peer name and must change. Row matching may be by substring, so I keep the new names distinct enough that no lookup matches the wrong row. 李雷 and 演示用户 do not overlap.

The same rename has to happen elsewhere. The peer jobs tests need it, including a doc comment that mentions Li Lei. So do the message list tests: their inserted system notice carries person_iname and a title with the name, and the group owner 2001 becomes 群主老周. The centre manager test has to change too, since 1901's name becomes 同行用户. The seed data itself probably needs the same names, and I should check it. While in the centre test, I can add a test that 1601's centre lists the groups the person belongs to with the latest topic, shown as "李雷\t发表:培训效果如何评估".

The tests should pin down three things. First, a sent private message appears in the conversation list under 李雷, with its text as the latest action. Second, a deleted message is gone when the chat is opened again. Third, a blacklisted sender gets 消息已发出，但被对方拒收了. Each of these has to find the person by the new Chinese name, which shows that the seeded names and the names shown in the app agree.